When a user types a title in the new-schedule screen and then clears it to whitespace only, tapping the save button in the top bar should not send a calendar event to the server or close the screen. Blank-title events should never be saved.

The only change is a new test in CreateCalendarActivityTest, so I am pinning down behaviour rather than editing the activity. The save path fires when the right side of act_new_schedule_topbar is tapped. Whether CreateCalendarActivity trims the title before it checks for emptiness still needs a look. A whitespace-only title is the easy case to miss: a plain isEmpty check would let "  " through. I set "复诊" first and then "  " so that a leftover non-empty value from an earlier edit cannot hide the bug.

The test signs up a fresh user and counts requests to appointment/requestSaveCalendarEvent before the activity is built and after the tap, so requests from sign-up do not matter. It also asserts that the activity is not finishing, which means the user stays on the form instead of losing it silently. If the activity fails either check, I trim before the empty check in its save handler.